The tests log in a fake account in several different ways. Each file writes its own JSON into the "account" shared preferences, with different uids and puids (u7/p7, u1/p1, 7/70, u5 through a login request). This makes the expected owner ids drift from file to file. We want one shared test account that every test logs in the same way.

Today this share-handler test writes {"uid":"u7","puid":"p7"} straight into the activity's "account" preferences. Other tests each have their own variant. PublisherTest and NoteForwarderTest store only a uid. ResourceJsonBuilderTest uses u1/p1 plus fid. NoteInfoLoaderTest uses 7/70. InviteCodeManagerTest logs in through a stubbed /api/login request. Because these accounts differ, each file's expected values are tied to its own accounts. I'll add one helper in the test package that stores uid u7, puid p7, name Ann through the application's preferences. It writes to the application rather than to an activity, presumably so the account is visible wherever the account handler reads it.

Here I only swap the inline write for the helper. The helper's JSON adds the name "Ann", which the type-50 share path should not mind. Elsewhere the assertions have to follow the new account. The owner becomes "u7". The createrId becomes "u7" or "p7". The invite-code request uses uid=u7. NoteInfoLoader's createrPuid becomes "p7". The share test should still pin down that no activity is started for result and that the forward screen posts and finishes.